Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a row or screen. Another computes a "mid-month" timestamp at noon on the 15th, offset by some number of months, so that test data lands in a predictable month whatever the time zone. The copies are identical and drift-prone, and they clutter the tests. The test suite should have one shared definition of each helper that every test uses, with no change in what any test asserts.

BudgetsTest currently defines two private static helpers near its bottom. The first is text(View row, int id), which casts row.findViewById(id) to TextView and returns its text as a string. The second is midMonth(int months), which takes Calendar.getInstance(), sets the day of month to 15, adds the given months, sets the hour to 12 and returns the millis. The assertions on the budget rows in MainActivity and on the rows in BudgetListActivity go through text. The transactions seeded for the budget graph go through midMonth(-1) and midMonth(0). These helpers exist only to keep the tests readable.

The same text helper appears as a private method in ReportsTest, TransactionRowActionsTest, TodayTest and HomeTest, with the same body each time. ReportsTest also calls a midMonth(0) with the same single-argument shape as the one in BudgetsTest. Nothing requires these to be duplicated. Copy-paste has spread them, and the next test will copy them again. Anything that needs to change later, for example the cast, would have to be found and fixed in every copy.

Both helpers belong in shared test-support classes. AppHost is already the static entry point every test uses for app(), start() and nextIntent(), so a static AppHost.text(View, int) fits it. The date helper belongs in Seed, which already builds Calendar values for seeding data; it becomes a package-private static Seed.midMonth(int) with the same body and the same doc comment about time zones. I'm not making a base test class that every test extends. The tests are already written against static helpers, so static calls keep call sites explicit and avoid inheritance coupling. ReportsTest also has a two-argument midMonth(Calendar.JANUARY, 0), which is a different helper, so it stays local. Only its single-argument uses move to Seed.

The behaviour must be byte-for-byte the same. If Seed.midMonth drifted, for example by not setting the hour, the 15th-at-noon guarantee that keeps a timestamp in the same month in any zone would be lost, and the graph points and the "this month" total in BudgetsTest could shift. So I copy the body verbatim. I leave points() and the other genuinely local helpers in place. They are specific to each test.

In BudgetsTest, every text(...) becomes AppHost.text(...), and every midMonth(...) becomes Seed.midMonth(...). The android.widget.TextView and java.util.Calendar imports become unused and go away. The other test classes get the same call-site rewrite and lose their private text copies and now-unused TextView imports where nothing else needs them. AppHost needs the new text method, and it probably needs a TextView import there. I still need to check that Seed and AppHost are in the same package as these tests, so that package-private access works.

No new test is required, because this is a pure refactor. The existing assertions pin the behaviour down. In BudgetsTest, the Food row shows 200 and "this month" 50, the secondary progress is 12 and 25, the graph points are "1.0 2.0" and "10.0 10.0", and the list shows 400 and "Food". Those values depend on midMonth placing data in the right months and on text reading the right views. If they all still pass in every touched class, the shared helpers behave as the copies did.